The purchase dialog (BuyFragment) still calls the old names for the offer check, the price lookup and the price-loading callback. The other buy screens have moved to the current billing and notification helpers, so this dialog no longer matches them. It may not build, or it may show a different offer state and price than the rest of the buy flow. The dialog should use the same offer state and product price as the other screens. It should keep showing the struck-through price next to the discounted one, and it should keep telling its host activity when prices finish loading.

Today BuyFragment asks `Notificator.isDiscountActive` whether the offer applies, in four places. One is in setup, where it caches `discountActive`. The others are where it shows `discountText`, where it builds the "TODAY ONLY … % OFF" promo for `topText`, and where it picks the discount layout. For the strikethrough it reads the full price through `BillingUtils.getOriginalPrice` on the product SKU. It loads prices with `BillingUtils.requestPrice` and a `BillingListener` that implements `onPriceLoaded` and `onError`. On success it refreshes the button and forwards the price to the host activity when that activity is itself a `BillingListener`.

The helpers these calls rely on have probably been renamed under the current API. The companion buy screens now call `BillingUtils.getPrice` with `getProductSku()`, and `Notificator` appears to expose the offer check as `isOfferActive`. The listener interface appears to use `onBillingSuccess` and `onBillingError`. I need to confirm those signatures in `Notificator` and `BillingUtils` before relying on them. Until this fragment follows, it is out of step with its siblings in the same flow.

I could instead add deprecated aliases in `Notificator` and `BillingUtils` so the old names keep working. I'd rather not, because the sibling screens already use the new names. Two names for the same check invite the screens to drift apart again. Renaming the call sites here keeps the whole buy flow on one vocabulary. The behaviour stays as it is. The null and `isAdded()` guards around the background load remain, as do the `Looper.prepare()` call and the post back to the UI thread.

Forwarding to the activity needs care. The cast to `BillingUtils.BillingListener` now has to call `onBillingSuccess`, so any activity implementing that interface must implement the new method names too. I'll check the activities that host this dialog. The anonymous listener must implement both new methods, or it won't compile. The error callback stays empty, as it is today. For the strikethrough, `getPrice` may return null when the SKU has no loaded price. The existing null check still skips the span in that case, so that path is fine. I'll also look for any other callers of the old `Notificator` and `BillingUtils` names elsewhere in the project.

A test should pin down several things. When the offer is active, the dialog shows the discount text and the promo wording, and the price view carries a strikethrough span over the full price next to the discounted price. When no offer is active, none of that appears. When the host activity implements `BillingListener`, it receives the loaded price through the success callback. When the full price is missing, no strikethrough span is set. A Robolectric test that drives the fragment against a stub store would cover this, and it could share its setup with the other buy screens.